The Gurdwara browser's drill-down behaviour has no test. Opening the list, choosing a region (Punjab), then a district (Amritsar), and pressing back should return to Punjab. That path should be covered so that a regression in navigation or the back stack gets caught.

MiscTest already starts activities through its start helper and checks UI state with Robolectric shadows, for example the WebView load check just above. GurdwaraListActivity shows a tree of templates in listView. Tapping an entry probably replaces currentTemplate with the child node, and onBackPressed probably pops back to the parent. Nothing checks this, so a break in the stack handling or in the header offset would go unnoticed. I'll add a test that clicks rows through performItemClick instead of calling internal navigation methods, so the click-to-template mapping is exercised the way a user hits it.

The first data row comes after any header views, so I read getHeaderViewsCount before each click. I read it again after the first drill-down because the header may change when the list rebuilds. The test should pin down that currentTemplate.Title is "Punjab" after the first click and "Amritsar" after the second, and "Punjab" again after back. That last check confirms back goes up one level and does not exit the activity or jump to the root. It depends on listView and currentTemplate being reachable from the test, which I still need to confirm.